In DSManager, the layout params for the banner container and the message-ad container are built from bare -1 literals. A reader has to know that -1 means "fill the parent". The sizes should read plainly, and behaviour must stay exactly as it is.

Today DSManager builds two RelativeLayout.LayoutParams objects. One is params, for the banner inflated from R.layout.banner_container. The other is params2, for the message container inflated from R.layout.message_container. Both are created with (-1, -1), and -1 is the value of MATCH_PARENT. The banner params also get an ALIGN_PARENT_BOTTOM rule, while CENTER_HORIZONTAL is added with 0, which clears that rule, and both views are added with mActivity.addContentView. The code works, but the magic numbers hide the intent. They also make it easy to confuse -1 with WRAP_CONTENT (-2) when someone edits this later.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT. I'll use the ViewGroup.LayoutParams name rather than RelativeLayout's inherited constant, because ViewGroup.LayoutParams is the class that defines it. The value stays the same, so the layout, the rules and the addContentView calls do not change. No test needs to change. I still need to check that android.view.ViewGroup is already imported; it probably is, since viewGroup is used as a container field, but I'll confirm the import rather than assume it.